Two spots in ServerInfoManager put a value into a local variable that is used only once and then discarded: the version-check result and the realm object whose JSON gets copied. Inline both so the code reads more directly, with no change in behavior.

The version check computes compareVersion(serverInfo.getServerVersion(), ver) >= 0. It stores that in a boolean named result and returns it on the next line. In the cache-update branch, when a matching ServerInfoRealmObject already exists, it fetches serverInfo.getRealmObj() into a local realmObj only to read getJsonString() from it. Neither local is used again, so both add noise without adding meaning. I'll return the comparison directly and chain getRealmObj().getJsonString() into setJsonString.

Behavior stays the same. ThemeColor.init still runs before the comparison. The same expressions are evaluated in the same order, and the else branch that assigns serverInfo.getRealmObj() is untouched. Null handling is unchanged too: if getRealmObj() could return null, the call fails at the same point either way. Existing tests of the version check and the cache update should pass unchanged, with no new test needed.